In the test helper that polls a condition until a timeout, a condition that throws makes it spin with no pause, and an interrupt during the wait is silently swallowed. Polling should always pause between attempts, and an interrupted wait should stop and report the interruption.

Right now `waitFor` puts both `condition.call()` and `Thread.sleep( 50)` inside one try with a catch of `Exception`. When the condition throws, the sleep is skipped, so the loop re-checks in a tight spin until the deadline. Because `InterruptedException` is an `Exception`, an interrupt during the sleep is also caught and dropped, and the wait just carries on. I move the sleep into the for-loop's update clause. That puts it outside the try, so it runs after every attempt, whether the condition returned false or threw. The first check still happens at once. An interrupt now leaves the method, so `waitFor` declares `throws InterruptedException`. I don't catch and re-set the interrupt flag inside; letting it propagate is simpler and lets callers decide.

The only caller that needs updating here is the shutdown hook's lambda. A `Runnable` can't throw checked exceptions, so it catches the exception there and goes on to print the events. Other callers of `waitFor` probably need to declare or handle the exception too, and I still need to check them. A test should pin down three things: a throwing condition is called only a bounded number of times within the timeout, interrupting the waiting thread ends the call with `InterruptedException`, and a condition that is already true returns without sleeping.